Our SDK code hashes values with its own in-house MD5 helper. This covers the password on mobile login, account login, mobile binding and quick-start, and the request signature built from the sorted params plus appKey. The project already bundles the GDT action library, which ships its own MD5 hex helper. We want a single MD5 implementation, the library one, used for all of these. The hashes the server receives must not change, so existing accounts keep logging in and signed requests keep passing verification.

In Api, each of mobileLogin, login, bindMobile and fasterGame puts the password into the params map as MD5Utils.getMD5String(pass). Requset does the same for the request signature: it joins each key=value with "&", appends "appKey=" plus the key, and returns MD5Utils.getMD5String of that string. All of these go through our own utils class. The GDT library on the classpath offers Md5Util.md5Hex, which does the same job. Keeping two MD5 helpers is duplication, so I'm moving every call site to the library one rather than keeping ours and wrapping it.

The risk is in the output format, not the call sites. The server compares these strings exactly. If getMD5String and md5Hex differ in hex letter case, in the charset used to turn the string into bytes, or in zero-padding of leading nibbles, every login and every signature check fails. I still need to look at both implementations and confirm they produce identical strings, including for non-ASCII input. I also need to check how each handles a null or empty pass, since fasterGame and the others pass pass straight through.

The same swap has to reach every other place that imports MD5Utils. After that I need to check whether MD5Utils still has any callers before deciding what to do with it. The import in Api currently sits among the com.lanrenia imports, and that placement is cosmetic. A test should hash a few fixed inputs with both helpers and assert the results are equal: a plain ASCII password, a string with non-ASCII characters, an empty string, and a fixed params map with an appKey for the signature. This pins the wire format the server expects.